The horizontal swipe handler reaches straight into the Compose pointer API: it compares pointer IDs with PointerId and reads the raw id field of PointerInputChange. That ties the gesture logic to Compose internals. The handler should get pointer identity and pointer comparison through the project's own pointer helpers, while swipe detection behaves exactly as it does today.

Right now the handler keeps the tracked pointer in the lastChangeId LongRef and treats -1 as "no pointer tracked". It tests that with PointerId.sameId. It also reads pointerChange.id directly. Accumulation restarts when no pointer is active, when a different pointer arrives, or when the product of swipeOffset and dragAmount is at or below zero. I want every pointer-identity operation to go through PointerIds. That means using PointerIds.sameId for both comparisons and PointerIds.id(pointerChange) to get the id. After that, this file needs no Compose PointerId import, and the pointers.PointerIds import takes its place, while the Compose PointerInputChange import remains.

The restart condition and the reset of longRef and floatRef stay as they are. That includes the zero-dragAmount case, which restarts because the product is 0. PointerIds is probably being added or extended elsewhere, and I still need to check that its sameId and id match the Compose semantics, especially comparing against the -1L sentinel. A test should pin down three things: a new pointer restarts accumulation, a direction reversal restarts it, and the same pointer dragging steadily in one direction accumulates until the swipe fires.